The accounts list can crash in two cases. One is tapping a row while it is being removed or rebound. The other is a delayed account removal that runs after the item is already gone from the list. In both cases an invalid index reaches the list lookup or the remove call. Such taps and stale removals should be ignored. Deletion should still be reported as before.

The ViewHolder's onClick passes getAdapterPosition() straight to the click lambda. That value can be RecyclerView.NO_POSITION (-1) while the row is being removed or rebound, and the lambda calls this.values.get(position) on it unchecked, so a badly timed tap can throw. The pending removal runnable has a similar gap. After the four-second delay it resolves the index with this.values.indexOf(item) and calls remove on the result. If the item has already left values by then, indexOf gives -1 and remove receives it.

I'll guard both call sites at the adapter, not in the ViewHolder. The ViewHolder stays a plain forwarder, and I update its comment to say the lambda ignores NO_POSITION. In the runnable I skip remove when the index is -1, but I still call onUserDeleted, since the user did ask for the deletion. I'm assuming remove fails on -1 rather than handling it, and I should check that. Tests should cover a click reported with NO_POSITION producing no listener call and no exception. They should also cover the runnable firing after its item is gone: no remove, and onUserDeleted still delivered.